Pull-to-refresh on the headline news list doesn't start over. After the user has loaded more pages, the stored cursor is still sent on refresh, so refresh asks for the page after the last one seen. The old rows also stay on screen and the new ones pile on top of them. The top/hot news rows have their own problem: they are appended at the end of the list, so they can land after the regular news. They may also not appear until something else redraws the list. A refresh should show a clean first page, and the top/hot items should sit at the head of the list as soon as they arrive. The same top/hot ordering fix should apply to the area screen.

Right now the refresh runnable in HeadLineFragment calls topOrHotNews(map) and page(map) on the same map that load-more writes "lastId" into. The comment by that put even says the key stays afterwards, so later refreshes send it too. So a refresh after any load-more asks the server for the page after the old cursor, not the first page. Nothing clears headLineMultiItemEntityList either, so new results are added to the stale ones. The fix at the start of the refresh is to remove "lastId" from the map, clear the list and notify the adapter, all before both requests go out. Clearing before the requests matters, because clearing after could wipe rows that a fast response had already added. I'll also trim the load-more comment so it no longer describes the leak.

topOrHotNewsSuccess appends with add() and never notifies, relying on a later notify such as the one in pageSuccess. The top/hot request and the page request go out together, and whichever answers first wins. If paged rows land first, the top rows end up after them; if the top rows land last, they may not be drawn at all. I'll insert each converted row at a running index that starts at 0. That keeps the top items in server order at the head of the list no matter which response came first. Then I'll call notifyDataSetChanged at the end. Re-sorting the whole list by some top flag is another option, but the rows carry their type in the HeadLineMultiItemEntity constructor arguments. Inserting at a front index is simpler and leaves the paged rows where they are. Cover types outside the switch still add no row and don't move the index.

AreaActivity's topOrHotNewsSuccess has the same append-and-no-notify pattern, so it gets the same front-insert and notify. A test should refresh after a load-more and check that the request has no "lastId" and that the list holds only fresh rows. It should also deliver the page response before the top/hot response and check that the top rows come first, in order.